When the user leaves the filtered dates screen within about a second of it starting, the delayed start work still runs against a stopped or destroyed view. Its purchase and location handling can then fire at the wrong time. The fragment should cancel pending delayed work when it stops. It should also drop all bottom sheet behaviors along with the view, so nothing outlives the view.

Today the fragment posts a delayed runnable with a fresh Handler(Looper.getMainLooper()). The runnable reads flags such as datesFilteredViewModel.datePurchased and may call resetLoadTimeStamp and trigger loading. No reference to that handler is kept, so onStop cannot cancel it. If the fragment stops or loses its view inside the delay, the runnable still runs. It may use a null binding, consume the one-shot flags while nothing is visible, or start a load after onStop has cleared the list-load guard. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onStop next to presenter.onStop(). Cancelling in onStop instead of onDestroyView matches where the load guard is reset, and the next start posts again anyway.

Separately, onDestroyView already nulls binding and filtersBottomSheetBehavior. The login and search behaviors still hold view references, so I'll null them too. I need to check that any later uses of them handle null safely. A test should stop the fragment before the delay ends and assert that the purchase flag is still set and no load starts.